The frame picker in the main screen mixes up its images. Each entry's icon is loaded from the full-size frame drawable, and its frame from the thumbnail. So the list shows large backgrounds as icons, and choosing one applies the small thumbnail as the frame. Icons should show thumbnails and the applied frame should be the full background.

The loop in MainActivity runs i from 1 to 12 and resolves two drawable ids by name with getIdentifier. It builds a FrameItem from an icon id and a frame id. Right now the icon comes from "bg" + i and the frame from "thumb" + i, which is backwards. Whatever reads FrameItem's icon for the list cells gets the big image, and whatever applies the frame gets the thumbnail. The fix is to swap the two names so the icon resolves "thumb" + i and the frame resolves "bg" + i. The obvious alternative is to swap the argument order in the FrameItem constructor call or in its fields. That would change the meaning of a type that other code probably relies on, so I keep the constructor as it is.

A missing name still yields 0, same as before. A check should confirm that item i's icon equals the thumb i resource id and its frame equals the bg i id, for all twelve.